The full-screen media screen stops compiling against the newer Glide release: its image-load listener's callback signatures no longer match Glide's nullability annotations. It must build again while still hiding the spinner on success and showing the technical error dialog on failure.

In FullScreenMediaActivity the bitmap request attaches an anonymous RequestListener<Bitmap>. Both overrides declare every non-boolean parameter nullable. The newer Glide annotates these callbacks. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null and only the target stays nullable. Kotlin treats a nullability mismatch on an override as a different signature, so these methods probably no longer override anything and the class fails to compile. I will match the parameter types to the library's annotations exactly. Making everything non-null or everything nullable would not match.

Neither body reads those parameters. The failure path still calls showErrorDialog(Constants.ERROR_TECHNICAL) and hides loadingSpinner, and the success path hides the spinner. Both still return false, so Glide keeps updating the target. Other Glide listeners in the project probably need the same change and still need a look. A test should load a bad URL and check that the dialog appears and the spinner hides, then load a good one and check that the spinner hides.